The contacts code relies on several separate classes that are all named ContactsQueries and live in different packages. The contacts loader, the batch loader, the main activity, and the per-kind delete mappers each import a different one. These classes also use inconsistent names for similar helpers, such as building a delete for a data row. As a result, it is hard to tell which helper a caller actually gets, and the copies can drift apart. I want one shared ContactsQueries helper used everywhere, with clear method names. Contact loading, searching, and deleting should behave as they do today.

The loader currently imports ContactsQueries from app.bridge. It uses queryColumnValues to collect ids for four kinds of search. A name search goes through Contacts.CONTENT_FILTER_URI with the directory pinned to "0". A phone search matches data1 or data4 with LIKE. An email search matches data1 with LIKE. A group search runs against Data.CONTENT_URI, restricted to the group_membership mimetype. After a contact is resolved, the loader always calls queryIdentifiers to fill contact.identifiers. Other callers reach different classes with the same name: the delete operations use app.data, the email and address mappers use queries, the activity uses streams, and BatchLoader uses queries.

I will point every caller at a single app.utils.ContactsQueries and settle on one name for each helper. In this file, queryColumnValues becomes queryColumn and queryIdentifiers becomes queryContactAccounts. The queryIdentifiers lookup is the one whose value fills contact.identifiers. Elsewhere, copy becomes copyStream and queryDataIdsByContact becomes queryAccountsByContact. The two delete styles, buildDelete with selectionFor and buildDeleteOperation with dataIdOf, become deleteDataOperation with requireDataId. I am renaming rather than keeping aliases in the old packages, because aliases would keep the ambiguity I am trying to remove. The query arguments, selections, and placeholders in this file stay exactly as they are.

Some of the comments in the delete operations describe how a missing or malformed dataId is handled. They still need a look against what requireDataId actually does. Tests should check four things:
- Each selection branch still returns the same contact ids as before.
- contact.identifiers matches earlier output for a multi-account contact.
- Each delete mapper still targets the correct data row for its kind string.
- Stream copying writes every byte.